Visibility helpers are called in prefix form across the UI code, as in setVisible(view, true), makeGone(view) and makeVisible(view). This reads awkwardly next to idiomatic Kotlin. We want these calls to use receiver-style syntax, with the same show/hide behaviour everywhere.

In this fragment, the enter and exit animators attach AnimatorListenerAdapter callbacks. These call setVisible(view, true) in onAnimationStart and setVisible(view, false) in onAnimationEnd. So the view appears as the show animation begins and disappears once the hide animation finishes. The helpers are probably being turned into View extension functions, taking a Boolean or nothing, and the other screens (order items, confirm fragments, support fragments) move to the same form. Every call site has to be updated together, or the old two-argument calls will stop compiling.

The fix is a mechanical rewrite: view.setVisible(true) and view.setVisible(false). The timing stays at start and end. I keep the wrappers as they are and don't switch to setting view.visibility directly, because the helper decides what "hidden" means, GONE or INVISIBLE, and that has to stay the same. A test should confirm that the view is visible when the show animation starts and hidden after the hide animation ends.